The embedded message card resolves the theme's text and background colors through an extension import, `colors.toColor`, that doesn't fit the project's current color-parsing entry point. It should use the shared color parser instead, so hex strings in Iterable payloads are handled consistently. Missing or unparseable colors must still fall back to the design-system colors.

Right now `EmbeddedMessageCard` reads `payload.theme` and calls `toColor()` on the nullable `textColor` and `backgroundColor` strings. A null result falls back to `CymedorColor.TextDefault` and `CymedorColor.BackgroundPrimary`. The `colors.toColor` import is the odd one out. The color parsing the rest of the codebase relies on lives in `media.ColorParser.parseColor`, which is probably a function taking a nullable string and returning a nullable Compose color. I'll switch to calling it directly rather than add a parallel extension, because the elvis fallback then stays exactly as it is.

The edge cases are a null theme, a null field, and a malformed string. Each should produce null and therefore the design-system default. I'll update the comment so it names the new function. A test should pin down that valid hex strings produce the expected color and that null or garbage input falls back to the defaults. The sibling screens being tidied alongside need their own look.